The graph export wizard stores its page settings inside the dialog settings of another plug-in, the workbench UI plug-in, fetched by its ID through a deprecated platform lookup. Those settings should live in our own plug-in's dialog settings, so the wizard does not write into another component's storage, and values still persist between wizard runs.

Right now initDialogSettings calls Platform.getPlugin("org.eclipse.ui"), casts the result to AbstractUIPlugin, and reads the "GraphExportWizard" section from that plug-in's dialog settings. That relies on a deprecated API and on a hard-coded foreign plug-in ID. It also means our wizard's persisted values sit in the workbench's settings file rather than ours. Our plug-in class, GuiPlugin, probably already extends AbstractUIPlugin and exposes getDefault(), so I can take its dialog settings directly. That drops the cast and the Platform import.

The section name and the logic around it stay as they are. I still need to confirm that GuiPlugin.getDefault() returns an AbstractUIPlugin and is non-null when the wizard opens. One side effect: values saved earlier under the workbench plug-in will not carry over, so users see defaults once. A test should check that a value saved in one wizard run is restored in the next, read from GuiPlugin's settings.